Three problems in the payments applet. Every repaint moves the caret back to the monthly amount field, so when the user then moves on, that amount is copied over the per-month amounts they have edited. A bare "." or "+." passes as a valid number. The reply stream from a payment insert is never closed. Error replies with no space, such as "Error:Refused", should also display correctly.

At the end of paint, the applet calls txt_pay.requestFocus() unconditionally. Any repaint therefore takes focus back to the monthly amount field. When the user then leaves that field, the lost-focus handling copies its value into every month's amount and wipes their own edits. Only the first paint should place the caret, so I'll keep a boolean that starts true and is cleared just before the first request. Removing the call altogether would lose the initial focus, which the test still expects. The test should show the frame, confirm txt_pay gets focus, move focus to txt_payamt3, repaint, and check that txt_payamt3 keeps it.

In insert_payment, `result` is never closed, neither on the early return after show_error nor when it returns true. I'll close it on both paths, swallowing the IOException at the end. In the number check, after the optional sign, a remainder of just "." probably gets through because the digit loop only sees a point, so I reject it explicitly. SPErrorMsg.setlabel fails on text with no space, so a reply like "Error:Refused" needs that handled there. The test should assert that this message lands whole in em.l1.